The confirmation-code flow reports an empty code with its own dedicated error type. The rest of the login and registration forms now use a shared form-error model. The code field should report its empty-code error in that shared form, so every form shows and checks errors the same way.

Right now UpdateCodeReference writes the new text into confirmationViewModel.code. It then sets codeError to CodeError.Empty.INSTANCE when the string is empty, and to null otherwise, so a non-empty edit clears any earlier error at once. SubmitReference runs the same check before launching SubmitTask. The form composables, such as RegistrationConfirmationForm and LoginForm, now take a FormError parameter. A CodeError value in codeError would no longer fit the type those screens expect.

The fix keeps the rule exactly as it is: empty means error, anything else means null. Only the type changes, so the value becomes FormError.FieldError.INSTANCE. I should also correct the comment, which still names CodeError.Empty. SubmitReference needs the same switch, including the FormError cast in its null check. Whatever declares the codeError state probably needs retyping too, and I still need to check that. A test should confirm that an empty input sets FieldError, that a non-empty input clears it, and that submit does nothing while the code is empty.